The profile menu attach helpers on Fragment do not line up with what OptionsMenuImpl.register actually returns and accepts. Callers are promised a MenuRegistration while register hands back a Launcher. The helpers are also declared inline. They should expose the Launcher that register produces, so callers can dispatch values to open the menu, and the module should compile cleanly.

Right now attachProfileMenu and attachProfileMenuWithSelection are inline extension functions on Fragment. They build an OptionsMenuImpl from the fragment and its childFragmentManager, call register, and declare MenuRegistration as the return type. The helpers' own documentation already describes the flow: a ProfileMenuProvider-driven menu, with item selections going through an ItemSelectedDispatcher or an explicit ItemSelectedListener. register is being reshaped at the same time. It takes ProfileMenuProvider<*> and ItemSelectedListener, and it returns a Launcher whose liveData the coroutine awaits before loading the menu and showing Menu3DialogFragment. So the public helpers have to return Launcher and say so in their KDoc.

I'm also dropping inline. OptionsMenuImpl is internal, and a public inline function can't reference internal declarations in its body. There are no lambda or reified parameters here, so inlining buys nothing anyway. Callers that stored a MenuRegistration probably need updating, and I still need to check where they are. A test should confirm that the returned Launcher, when a ChatTarget value is dispatched, shows the dialog, and that only the first dispatch per register call is handled.